The concurrent indexing strategy never shuts down its executor once indexing finishes or fails, so pool threads can linger. Its bounded executor's submit also discards interrupts while it waits for a free slot. That hides cancellation requests from callers. Both should be fixed so resources are released and interrupts are preserved.

Right now the finally block after submission only closes the iteration quietly with Iterations.closeQuietly(aIter). The executor `ex` is never shut down, so its worker threads probably stay alive after the indexing call returns. Since the finally block runs on every path, including failures during submission, I'll add ex.shutdown() there, ahead of closing the iterator. I'm choosing shutdown over shutdownNow so tasks already queued can still finish and record any error. Whether anything else awaits termination still needs a look.

In execute, the semaphore wait catches InterruptedException and keeps retrying, which loses the interrupt status. I want submission to stay all-or-nothing, so I keep the retry loop. I'll record that an interrupt happened and re-assert Thread.currentThread().interrupt() once the permit is held. I re-assert it only after the loop, because doing it inside would make acquire throw again immediately and the loop would spin. A test should interrupt a thread that is blocked in execute, then check the task still runs and the thread's interrupt flag is set afterwards.